In the location dialog, the place chosen is not always the one saved. With no place stored yet, choosing a province and then a city and pressing OK does not take the picked city. With a stored place such as 广东 / 广州, opening the dialog and pressing OK without touching anything can replace the stored city with the province's first city. The dialog should return what the spinners show in both cases, so users do not lose or mis-set their location.

Today pro_selectListener rebuilds adapter_city from cityData[pos] every time the province spinner reports a selection. That is right when the user picks another province. But the preset province, set as the default in setView, has its selection reported later, after setView returns. The listener then rebuilds the city list and the spinner falls back to its first entry, so the preset city is lost. Also, city_selectListener is registered only in the setView branch that matches the preset province. When there is no preset province, that branch never runs, so city picks never update the city field.

I'll register city_selectListener on spinner_city right after the province listener is attached, whatever the preset province. Calling setOnItemSelectedListener again in the matching branch would only replace it with the same listener, so it does no harm. In pro_selectListener I'll return early when adapter_city already exists and the selected province equals the current province. That is exactly the late report of the preset. Checking adapter_city != null keeps the very first selection working when nothing is preset, because the city list still has to be built then. When the user later moves to another province and back, province has changed in between, so the list is rebuilt as it should be. I'll update both listener comments to match.

Tests should pin down both paths. First, open the dialog with 广东 / 广州 stored, press OK, and 广州 must still be shown. Second, for a user with no place, select 广东 and then 广州, press OK, and both must be shown.